When a lesson teaching-tool item has no resource, or an empty resource list, its list row can show a picture left over from another item, because the recycled row keeps its old image. Rows without resources should show no image.

In onBindViewHolder, the adapter loads an image into holder.teach_list_item_iv only when realiaListBean.getResource() is non-null and non-empty. Otherwise it does nothing, and the comment even says no image is loaded. RecyclerView reuses view holders, so a holder that earlier showed an item with a resource keeps that drawable. When it is then bound to an item with no resource, the stale picture stays visible. The fix is to reset the view on the empty path, so binding fully defines what the row shows. I'll add an else branch that calls setImageDrawable(null) and update the comment to match.

I prefer this to clearing the image before every bind. That would cause a blank flash on rows that are about to load anyway, and the async loader may have its own placeholder handling. One thing still needs a look: whether an in-flight load started for the previous item could land after the clear. A test should scroll a list that mixes items with and without resources and check that resource-less rows show no image.